When a NoticeMsgBean is restored from a Parcel and one of its enum fields was written as -1 (meaning null), reading that field fails. That field and every enum read after it, including eventType, come back null even when real values were written. A null enum should read back as null without wiping out the fields that follow it.

Right now the Parcelable creator reads five ints in a row and indexes straight into MsgType.values(), Status.values(), Read.values(), ChatMode.values() and EventType.values(). The existing comment already says that a -1 ordinal throws there. Because all five reads sit inside one try/catch, a single bad index skips every later setter. So a message with a null msgType loses its status, read, mode and eventType too. The exception is caught and printed, and the bean is still returned half-filled.

I will read each ordinal into a local and map anything below zero to null before indexing. The following reads then go ahead normally and the parcel stays in step. I am keeping the outer try/catch. An ordinal past the end of values() would still throw there, and I am not changing that behaviour now. I will rewrite the comment to match. A test should write a bean with msgType null and the other four enums set, then unparcel it and check that msgType is null and the other four match. A second case should use null eventType. It is probably worth checking that writeToParcel really writes -1 for null.